The lambda classes that forward callbacks to the GameScreens composables (GameDetailScreen and SlotDetailScreen here, plus many others) hand over their stored callback fields without the function types those screens now declare. Calls should match the Kotlin function-type signatures so that the project compiles again.

ContentLambda switches on a kind. One branch calls GameScreens.GameDetailScreen and the other calls SlotDetailScreen. Each passes amount, onClick, onLongClick and onDismiss exactly as stored, followed by the composer and the changed flags from w0.b_2.A(1). Across the sibling files, the GameScreens entry points now take kotlin.jvm.functions.Function0 and Function1 parameters instead of t8.a_2 or ClickAction types. The stored fields here are probably typed loosely, so the calls no longer type-check.

I keep this local and cast each field at the call site: onClick and onDismiss to Function0, onLongClick to Function1. The other option is to retype the fields and constructors, which would touch every place that builds these lambdas. The amount, composer and changed-flag handling stays as it is. A bad cast would only fail at runtime, so the test that matters is that both branches actually render and that the callbacks fire through the screens.